The action classes and composable wrappers write out `kotlin.Unit.INSTANCE` in full at every return. This is noisy and out of step with how other types are referenced. Refer to `Unit` through an import, with no change in behavior, so the return paths read cleanly and match across the codebase.

In ShareAction, each branch of the switch on `kind` returns `kotlin.Unit.INSTANCE`. That covers the phone case, the link case and the default search-URL case. Many other D3 function implementations do the same, and the two-line comment above ForwardingAction also spells out the full name. The code is correct, but the repeated qualified name clutters these short methods. It also differs from how other types such as `Context` are brought in through imports. The fix is to add `import kotlin.Unit;` and write `Unit.INSTANCE` everywhere. Nothing returned changes, so behavior stays the same.

Before adding the import in each file, I have to confirm that no other `Unit` type is already imported or declared in the same package. A clash would either fail to compile or quietly resolve to the wrong class. The same edit is needed in the sibling classes, the DeferredLoader coroutine call, and the ForwardingAction header comment. No new test is needed. A clean compile, plus the existing tests still seeing `Unit.INSTANCE` returned, is enough to check it.